Golden image processing has three small faults. The mount-and-write-permission check always treats the database as non-cluster, even when it is a cluster database. The unmount success message reports one more attempt than was actually made. When no process holds files open under the mount target, the log still claims one process was found. Each should reflect what actually happened.

In the golden image flow, `mountZfsNetworkDiskAndCheckWritePermission` gets a hardcoded `false` as its second argument. `dbState.isClusterDB()` is already at hand, so the mount check should receive the real cluster state. I still need to check how the method uses that flag on the cluster path. The unmount message computes its count as `attemptsToUnmount - waitAttemptsLeft + 1`. The counter is probably already decremented once per attempt by the time we log success, so the `+ 1` counts one extra attempt. I'll drop it. A test should pin down that a first-try unmount reports one attempt.

The process listing is the subtler case. `getListsOfProcessesFromOpenFiles` can return an empty or blank string. Splitting an empty string yields a one-element array holding the empty string, so `processList` is never empty. We then log "Found 1 processes" with nothing after the colon. I'll guard with `StringUtils.isBlank` and use `Collections.emptyList()` in that case, rather than filtering empty entries after the split. A blank result simply means no processes. A null return is covered by the same check, which avoids a possible NPE. Tests should cover an empty and a whitespace-only listing, which should log no "Found" message, and a multi-line listing, whose count should be correct.